When an owner taps "Review" on a hub card for received applications, the property screen opens on its applications tab but shows no applicants. The tab should list the listing's real applications, such as "Ann Lee", whether the screen was opened by alias or by number.

PropertyContainerFragment builds its PDP and Applications tabs from `listingId`, which is probably the navigation argument. The hub only knows listings by alias, so it passes the alias in that argument. The test confirms `args.listingId` equals the alias. ApplicationsFragment and PDPFragment then get the alias where they expect the listing's number, so the applicants list stays empty. The fragment already holds a `listing`, probably resolved from that argument, so I'll take `listing?.listingId` from it for both tabs and both ApplicationsFragment.newInstance calls.

The `!!` on `listing?.listingId` assumes the listing is loaded before the tab is built. I still need to check that ordering. IreneViewModel should store the owner's listings before posting the hub data. IreneHubFragment's other destinations should resolve the alias through `listingRepository` and fall back to the alias. The HubJobTest checks should pin down that `rvReceivedApplicants` shows "Ann Lee" and that the lease and checklist destinations receive `listingId`.